The image-loading and URL-building calls are named differently from file to file. The same operation is called display, load or displayImage on the image loader. The URL helper is buildImageUrl, and the density helpers live on NetworkChecker, sometimes as dpToPx. The order list adapter follows its own convention too. I want one consistent vocabulary across the adapters, so that the code is easier to read and to maintain.

Right now OrderListAdapter overrides buildItemView from OrderAdapterBase. It fetches the first item's image with imageLoader.display and ApiClient.buildImageUrl. The comment in getCount also refers to buildItemView. Other adapters and binders call imageLoader.load or displayImage for what looks like the same request, and some use NetworkChecker.dpToPx where others use dipToPx. The cause is naming drift, not a behavioural difference. So I am settling on loadImage, getImageUrl and DensityUtil.dipToPx, plus getItemView for the per-row hook. The argument lists stay as they are, which keeps this a rename that should not change behaviour.

Renaming the override only works if OrderAdapterBase declares getItemView. Since the method is final and marked @Override, the compiler catches any mismatch. The other subclass that is changing, CommentAdapter, probably overrides that same hook and has to change with it. The getCount comment changes too, so it still names the right method. A quick test should confirm that an order row still shows the first item's title, image and price, and that the adapter count stays equal to orders.size().